On the TPMS home screen, tapping the show-speed (VSS) button updates the setting correctly, but the screen shows the opposite state: hiding speed displays the "on" button and the with-speed background, and showing it displays the "off" ones. The background and button should match whether speed is actually shown. Separately, every resume builds a fresh sound pool and leaves the old one loaded. Stopping the tyre-reading work can also be missed by the thread doing it. Both should be fixed so resources and shutdown behave reliably.

In the VSS click handler, the branch taken when showVss is true turns speed off: it clears readSpeedData and showVss and stores 2 via setTpmsShouwVSS. But it sets backgrounds[2] and tpms_show_vss_button_on, while the branch that turns speed on uses backgrounds[3] and the off drawable. The state logic is right; only the visuals are paired with the wrong branch. The least risky fix is to swap the two drawable calls between the branches and leave the flag and setting writes alone. Probably backgrounds[2] is the with-speed layout, so it belongs with showing speed. I still need to check that the code applying the saved setting at startup uses the same pairing, or the screen would flip after a restart.

On resume, the code creates a new SoundPool with one stream and queues the alarm loads, but it never frees the previous pool. Each pause and resume cycle leaks a pool along with its loaded samples. If soundPool is non-null, I release it before building the new one. Releasing in onPause would also work, but the sound may be needed until then, so releasing at the point of replacement is simpler.

readTyreData is read by a background loop and cleared from the UI thread. Without volatile, the loop may never see the change. Marking it volatile is enough for a single boolean flag. readSpeedData looks like it has the same pattern and still needs a look. A test should toggle VSS twice and check the background and button after each tap, and should check that repeated resumes leave only one live pool.